The follow-row callback accepted by the view-holder factory for search results and follow lists declares its two buttons as non-null. This does not line up with how the follow holder probably reports its buttons, which can be absent. The factory should take a callback that allows missing buttons, so follow rows can wire their actions and the adapter code builds cleanly.

Right now createViewHolder picks the holder from the generated binding class. An ItemSearchResultUserBinding gets a SearchUserResultViewHolder and never sees the callback. An ItemUserFollowBinding hands actionCallback to UserFollowViewHolder.create. That callback is typed (User, AppCompatButton, AppCompatButton) -> Unit. UserFollowViewHolder.create probably expects buttons that may be null, so the two types don't match. I still need to check that signature. Several neighbouring adapter files also need type fixes so they agree with BaseDiffUtilCallback and the bind-function types.

I'll make the two button parameters nullable and leave the rest of the factory as it is. Forcing the holder to pass non-null buttons with !! would crash if a row lacks them. Function parameters are contravariant, so callers now have to supply lambdas that accept AppCompatButton?. Each call site needs a look so it handles a null button. A test should check that a follow row passes the callback through, including with null buttons, and that a search-result row never receives it.